The launcher harness that boots the app under Robolectric and reads one command per line cannot reach everything a person on a device can. Tapping only works by visible text, so icon-only buttons with no words can never be pressed. There is also no way to move down a long list or page, so anything below the first screenful stays out of reach of a script. I want scripts to be able to press a wordless control by naming its view id, and to scroll the visible list or page down. The usage text printed for an unknown command should describe both.

Today the command loop dispatches tap, type, back, restart, show, widget, push, boot, wait and quit. Anything else prints a usage line. `tap` searches the dialog view and the top activity's decor view for text matching exactly, then for text containing the argument, and prints "! nothing to tap shows" when nothing matches. A control whose only content is an icon has no text to match, so it can't be tapped. Nothing in the loop moves a scrolled view either. Whatever sits below the fold stays unseen in the printed screen and can't be tapped.

For icon buttons I'll let `tap` take `#name`. With the leading hash it walks every view under the same roots, picks the first whose `idName` equals the rest of the argument, calls `performClick`, and returns. It prints "! no view" followed by the argument when nothing has that id. The hash prefix means plain text taps keep working as before. A caption that really begins with "#" would now be read as an id, but that seems unlikely enough to accept. I keep the exact-then-contains text path unchanged for everything else.

For scrolling I'll add a `scroll` command with an optional id name. Over the flattened views of the same roots, it takes the last view that can scroll down (`canScrollVertically(1)`) and, when a name is given, also has that id. Taking the last match should usually give the innermost scroller, probably, since the traversal appears to list parents before children. An `AbsListView` has to move through `scrollListBy`, because a plain `scrollBy` on a ListView doesn't shift its adapter rows. Other views such as a ScrollView or RecyclerView get `scrollBy(0, …)`. The distance is three quarters of the view's height, so one step moves most of a page but keeps some overlap for context. If no classic view qualifies, the screen is probably Compose. In that case I'll fall back to the `ViewRootForTest` hosts, gather their semantics nodes using the existing `nodes` helper, take the last node carrying `SemanticsActions.ScrollBy`, and invoke it with the same 0.75 of the node's height. If that also finds nothing, it prints "! nothing to scroll".

There are edge cases. A name given for a Compose screen is ignored in the fallback, because semantics nodes don't carry view id names. A list already at its bottom fails `canScrollVertically(1)`, so it falls through to the Compose fallback and then the message, which is fine. I also need the `AbsListView` import. The class doc and the usage line should both gain `tap <text|#viewIdName>` and `scroll [viewIdName]`. After `scroll`, the loop already calls `follow()` and shows the screen, so the effect prints by itself.

A test should pin down a few things. Tapping `#id` on an image-only button fires its click. An unknown id prints the "no view" message. `scroll` on a ListView brings later rows into the printed texts. `scroll` on a Compose LazyColumn does the same through the semantics path. A non-scrollable screen reports "nothing to scroll".